When a user taps an existing point to edit it, pans the map so the aim sits somewhere else, and then saves the point dialog, the point should move to the new aim position. The stored coordinates and the marker on the map must both reflect the new location and agree with each other. No test pins this down yet.

Only a test is being added, so the production behaviour is presumably already in place, or is expected to be, and needs to be locked in. The existing tests in PointsTest cover things like a gallery photo becoming the point's image. None of them checks that, while main.addMapPointFragment is open for an existing point, moving the map under the aim carries the point with it on save. I'd reproduce the user flow with the existing helpers. I store an active map with "Spring" at SPRING, launch the main screen, and pan to SPRING. I wait until exactly one marker is present, then tap the map centre to enter edit mode. After that I pan to a new LatLng, open the point dialog through the aim fragment, and click save_button.

The test should pin down two things. First, the single MapPoint row in SugarRecord has the panned-to latitude and longitude, with a 1e-4 tolerance because panning is not exact. Second, the first MarkerState in markers(main) sits at exactly the row's position, with a 1e-9 tolerance. Comparing the marker to the saved row, rather than to the target, catches a stale marker even when panning is imprecise.